In LeasePaymentActivity's initView, and in the other lease screens and views, the results of findViewById are still cast by hand to TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. The lookups should be written without them, with no change in behaviour.

Right now initView in LeasePaymentActivity assigns tvPaymentMoney, tvLeftMoney, tvRecharge, tvLeft and tvRight with explicit (TextView) casts. The generic findViewById infers its return type from the field it is assigned to, so those casts are redundant. The same method already writes tvAccountTxt = findViewById(...) without a cast, which makes the file inconsistent. I drop the casts and keep every id, every assignment target and every setOnClickListener call exactly as it is, so the runtime behaviour stays the same.

This is probably a cleanup across the whole lease module. The same treatment goes to the upload activities (in LeaseApplyUploadDriverActivity only to some of the lookups), LeaseMyActivity and the custom views LeaseRentalLinearLayout and LeaseSingleFileView. The one thing I check is that each field is declared with the concrete widget type. Inference relies on the declared type, so a field declared as plain View would lose access to its methods.

No new test is needed here. The build compiling, plus the existing screens still inflating and responding to clicks, is what shows the change is safe.